The list row base class and its adapter delegates are written against terse, cryptic single-letter names (i.e.b.a_2, c, a(), d(), io.reactivex.disposables.d with .a()) instead of the real universal adapter and RxJava APIs. This makes the code hard to read and maintain. It should use the library's readable names.

BaseItemViewHolder extends i.e.b.c.a_2<T> with T bounded by i.e.b.a_2. It keeps a disposable holder of type io.reactivex.disposables.d and calls a() on it. The final bind-style override a(item) swaps in createDisposable(item) and then calls onBind. The override d() clears it with Disposables.empty(). What these names stand for is unclear on their face, but the usage matches the universaladapter's ViewHolderManager.BaseViewHolder, BaseAdapterItem, bind and onViewRecycled. It also matches RxJava's SerialDisposable.set, which disposes the previous value on replacement. That per-row cleanup on rebind and recycle is the behaviour I need to preserve.

I switch the base class and the disposable holder to those named types. The fully qualified SerialDisposable reference can stay, since only the type name changes. Every delegate has to follow: implement ViewHolderManager with createViewHolder and matches, and use ContextCompat.getColor wherever the odd h.h.e.a_2.a color call appears. SimpleBankItemFactory's createDisposable now returns Disposable rather than Disposable?. I still need to check the abstract signature further down this file to confirm it agrees. A test should check that rebinding or recycling disposes the previous row's disposable.